Several names in the list menu class say the opposite of what the code does, and that keeps confusing anyone who reads or tests it. The flag named "enabled" actually marks an item as disabled: the item is drawn in the other font and navigation skips it. The "top" and "bottom" soft-key labels are really drawn at the bottom-left and bottom-right. The "pending command" fields hold an image and a fill colour. Rename these, along with the unclear screen-size locals and the key parameter, so the names match what the code does. Behaviour must not change.

Today ListMenu declares FLAG_ENABLED as 0x01. Every use of that bit means the opposite of its name. In paint, items with the bit set get font 4 and the rest get font 5. In handleKeyPressed, the up and down loops keep moving while the bit is set, so flagged items get skipped. In setItemFlag, passing disabled as true sets the bit and false clears it. So the constant is really a disabled flag, and anyone reading "& FLAG_ENABLED != 0" will draw the wrong conclusion. I'll rename it to FLAG_DISABLED. The existing comment explaining that "-X - 1" equals "~X" still holds with the new name.

The soft-key labels have the same kind of problem. topLabel is drawn at originX + 15 with anchor 36, and bottomLabel at originX + (screenWidth - 15) with anchor 40. Both sit at originY + screenHeight, so they share one vertical position at the bottom of the screen. The comment in setLabel already had to explain that "top" means left and "bottom" means right, which shows the names were wrong. I'll rename them leftLabel and rightLabel and rename setLabel's boolean to isLeft. That makes the explanatory sentence unnecessary, but I'll keep the note that a negative resourceId leaves the label null and hides it.

pendingCommandId and pendingCommandArg are read only in the MODE_CUSTOM branch of paint. The first is passed to drawImage and the second to setFillColour before a full-screen styled rect is drawn. They are an image id and a colour, so I'll call them pendingImageId and pendingColour, and rename setPending's parameters to imageId and colour. I'll update the comment above MODE_CUSTOM to match.

Some locals in paint are also poorly named. "handle" holds GameCanvas.screenWidth() and "u" holds screenHeight(). They feed the centring of footer and header icons, the clip reset after scrolling text, and the label positions. Calling them screenWidth and screenHeight makes those expressions readable. handleKeyReleased's parameter "i" becomes keyCode, since it is switched on key values such as -1 and 50.

I'm choosing renames over inverting the flag's meaning, for example by setting the bit for enabled items. Inverting would change the default for newly added items and the logic in three places, which risks changing behaviour. Renaming keeps every bit operation, coordinate and anchor exactly as it is. The labels, fields and locals are package-private or local, so renaming is cheap. FLAG_ENABLED is public, though, so I still need to search the project for outside references and update them. Callers of setLabel and setPending pass arguments by position, so renaming parameters doesn't affect them. Any code that reads the label fields directly does need updating. The game tests assert on canvas.menu.topLabel and bottomLabel after showing the main menu and after pressing the right soft key, and again after setLabel(-1, true). Those assertions must switch to leftLabel and rightLabel.

Since nothing should behave differently, the tests should keep pinning the same values under the new names. The main menu should show "Select" on the left and "Back" on the right. The scroll dialog should show "Yes" on the left. setLabel(-1, true) should null the left label and leave the right one as "Back". A useful extra check would tie the flag to its meaning: set setItemFlag(index, true) on a middle item, press down, and confirm the selection skips that item. This guards against anyone later trusting the old name again.